Fetching entity metadata from the delivery service is written out three times: twice in Collection (for the descriptor and for an elements page) and once in EntityRefreshOperation. Each copy performs the request, rejects an unsuccessful answer with a DistributionException, parses the body and closes the response in a finally block. Because the copies are maintained separately, the error handling and response closing can quietly drift apart. I want one shared place for "request metadata, fail on a bad answer, parse the body, always close", so every caller behaves the same and new callers cannot forget a step.

Right now Collection.fetchDescriptor and Collection.fetchPage each call _entitlementHelper.performMetadataHttpRequest and get a TokenResponse back. They check it through a private static checkResponse, which throws DistributionException with BAD_RESPONSE, "Invalid EDS response", the request URL and the status code. Then they parse the body stream and close the response in a finally block. EntityRefreshOperation.fetch does the same thing inline. The only real difference between the three is how the InputStream gets turned into a result: _parser.parse(body, null), _parser.parseElementsPage, or _entity.jsonToDescriptor.

The helper already owns the request, so that is where the rest belongs. I'll add a generic readMetadata(url, entity, mimeType, reader) to EntitlementHelper. It performs the request, throws the same DistributionException on a non-successful answer, hands the body stream to a small BodyReader<R> whose read is allowed to throw Exception, and closes the response in a finally. I'm using a custom functional interface rather than java.util.function.Function because the parsers throw checked exceptions. Callers can then pass method references such as _parser::parseElementsPage and _entity::jsonToDescriptor, or a lambda where an extra argument is needed. I'll leave performMetadataHttpRequest public, because other callers probably still use it; that needs a check. After the move, Collection and EntityRefreshOperation no longer need their ViewerExceptionCode and DistributionException imports, and checkResponse goes away.

The edge cases to keep are closing the response when the status check throws and when the reader throws, and the exact exception fields. A test with a mocked OkHttpClient should confirm three things. A non-2xx answer gives a DistributionException carrying BAD_RESPONSE, the request URL and the status code, and the reader is never called. A successful answer returns whatever the reader produced. The response is closed in both of those cases and also when the reader throws.